In ExitGuard, the ad source returned by provider.provide() is held in a local called `secondary`, though nothing nearby makes it secondary to anything. The name misleads readers of the load-and-cache path. It should be named for what it is, with behaviour left exactly as it is.

Right now the method asks the provider for an AdSource and returns null if it gets none. It calls load with the activity and an AdLoadListener, keeping the boolean result as `cached`. When load returns false it destroys the source, so a later preload tries again. It returns the source only when cached is true. The local is called `secondary`, which suggests a fallback or ranking that the surrounding code does not show. I'll rename it to `source`, which matches the AdSource type and the destroySource call.

This is only a rename, so the null check, the destroy-on-false branch and the return value all stay as they are. The listener's own parameter is `ad`, so the new name does not shadow anything. A few other files get similar local renames, such as the listener variables in the update dialog handlers and the cached availability flag in FlurryAdManager. No new test is needed. The existing behaviour around the load result and destruction should simply still hold.